The adapters that bind the resume sections (work experience, projects, education, training) and the tag items still cast every view they fetch from the view holder or from findViewById, even though those lookups already return the requested view type. The build and IDE flag these casts as redundant, which adds noise to every bind method and hides warnings that matter. The same pattern appears in other screens and fragments. I want these lookups written without the needless casts, with exactly the same runtime behaviour, so that the warning output stays clean.

Each convert method here fetches a child view by id and casts it before use: the name and time TextViews in the work, project, education and training sections, the extra tvName1 in the education section, and the RTextView found with v.findViewById(R.id.rtv_has_user_right) on the inflated tag item. After the lookup the code clears compound drawables, sets text, or applies the tag layout params from CommonUtils. None of that logic needs to change. The only issue is the explicit casts, which the compiler and lint call redundant.

They are redundant because the lookups are probably already generic. BaseViewHolder.getView most likely has a type parameter bound to View and is inferred from the assignment target, and View.findViewById has been generic since API level 26. In both cases the target type is inferred from the declared local variable, so writing (TextView) or (RTextView) in front of the call tells the compiler nothing new. I still need to check the BaseViewHolder in this project and the compileSdk before relying on this. If getView returns a plain View, dropping the cast will not compile, and that would be the signal to stop.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so if an id ever resolves to a view of the wrong class, the ClassCastException is thrown at the same statement as before. A missing id still returns null, and the next call, such as setCompoundDrawablesWithIntrinsicBounds or setText, fails the same way. The date formatting is untouched. That includes the "至今" branch and the "\t-\t" joining inside the try blocks, and the string concatenation in the education section that prints "null" for a missing school or education name. I am not fixing any of that here. This is a cleanup only.

I could suppress the warning with an annotation, or turn off the lint check for the module. Both would leave the noise in the source and hide real unchecked-cast warnings elsewhere. Removing the casts is the smallest edit, and it matches how the lookups are meant to be used. The numeric resource ids such as 2131299579 are unclear, and they sit next to R.id references in the same file. I leave them as they are, because changing them is a separate concern and could change which view is found if I mapped one wrongly.

The same pattern runs across the codebase. The trades category list, the task screen, the search screens, the cached-course header and the topic posting screen all cast results from getView or findViewById. They should be cleaned up together so the warning count drops everywhere and no screen is left in the old style. Field assignments from an activity's findViewById work the same way, because AppCompatActivity's findViewById is generic as well. I should also look for casts to a type that differs from the declared variable, where the cast is doing real work. Those are not redundant and must stay.

For verification the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Since behaviour is meant to be identical, a rendering test of the resume screen should show the same output as before. It should bind one item of each section type and check that the name and time texts match, for both an end date of "至今" and a real end date. It should also check that a tag item gets its text and layout params. No new test logic should be needed beyond that.